The regular gold saving confirm screen does not plug into the shared transaction-confirm base activity. Its hooks carry names and a help-type return type that the base class does not use, so it fails to build or its hooks never run. It should supply the OK page path, report no confirm URL, show the save-extra how-to help and send its own confirm request.

Today RegularGoldSavingConfirmActivity overrides four methods. getRequestUrl returns "cs//sda/rules/regulargoldsaving/ok". getRequestBody returns null, under a comment that says there is no URL and that callConfirmService sends the request. getSubtitle returns HowToType.HOW_TO_TYPE_SAVE_EXTRA typed as app.core.IntValued. onSave makes the confirm call through a WeakReference. The values look right, but the names probably do not match the hooks AbstractTransactionConfirmActivity declares. The comment even refers to callConfirmService, which nothing in this class defines. Other activities are also dropping IntValued in favour of how-to types from common, shared or o packages, so that import has to go here too.

I will rename the overrides to getOkPageUrl, getConfirmServiceUrl, getHowToType and callConfirmService, and type the help return with the common how-to interface. Each body stays as it is. I am not adding shims to the base class, because the other subclasses probably already follow its names. I still need to check that the base class falls back to callConfirmService when getConfirmServiceUrl returns null. A test should confirm four things: the OK page URL string, a null confirm URL, HOW_TO_TYPE_SAVE_EXTRA as the help type, and that confirming calls callConfirmService.